SynchronizationHelper no longer compiles against the rest of the SDK. The statistics classes now live in the `statistics` package rather than `statistic`. ConfigParser exposes an ad's configured parameters through `getParams()`, not `getParameters()`. The helper should build again and keep sending impression tracking to the ad server URL the app configured, for both banner views and native ads.

SynchronizationHelper imports StatisticEvent from the old `statistic` package. The enum, along with StatisticWorker, now sits in `com.nordenor.android.sdk.statistics`. The helper also reads the ad server URL through `getParamParser().getParameters()` in two places: once for an AdClientView, once for an AdClientNativeAd. ConfigParser's accessor is now `getParams()`, so both calls break the build. In each path, when an impressions tracking bean exists, the value under ParamsType.AD_SERVER_URL is turned into a string with String.valueOf and passed to startSyncService.

The fix is the smallest one that matches the new API: point the import at `statistics` and call `getParams()` in both places. I am not adding a shim that keeps the old names. The other classes already use the new ones, and keeping two names would split the API. The rest of the logic stays as it is. A missing URL still becomes the string "null", just as before.

I still need to check the rest of the project for remaining `statistic` imports or `getParameters()` callers. A test should show that both the banner and the native paths pass the configured AD_SERVER_URL to startSyncService.